The suspend lambda classes, such as MultiStateSuspendLambda, SuspendStateMachine and DelegatingSuspendLambda, are hard to follow. Their base class and the members they override have short names that say nothing. So do the helpers they call on every resume: the check on the incoming result, the out-of-order resume error, the scoped block runner and the context property. Reviewers cannot tell which method builds a fresh copy and which one runs the body.

These should read like ordinary coroutine code, with the same meaningful names wherever the pattern appears. Nothing about how any body behaves should change.

Today each of these classes extends pw3 and implements jc1. Calling `i(receiver, completion)` casts the receiver. Most bodies cast it to CoroutineScope, but body 4 casts it to fd3. It then calls `k(completion, value)` to get a fresh copy and runs `m(unit)` on that copy. Inside `m`, every body except body 4 follows the same pattern. A zero label calls `af1.Q(result)` and starts the work. A label of 1 (or 2 in body 9) calls `af1.Q(result)` again on resume. Any other label calls `j92.k("call to 'resume' before 'invoke' with coroutine")` and yields null. Body 6 reads the coroutine context through `this.t`, and body 7 hands its block to `af1.p`. The doc comments even have to say "k passes arity 2" and "inside m", which shows how little the names carry.

None of this is a bug. The cost is that every reader has to decode the same handful of names in every class. These are the standard suspend-lambda operations, so I want them called what they are: the base becomes SuspendingLambda and the overrides become `create` and `invokeSuspend`. `af1.Q` becomes `CoroutineSupport.throwOnFailure`, since it probably rethrows a failed result before the body continues. `j92.k` becomes `StateErrors.illegalState`. `af1.p` becomes `CoroutineSupport.coroutineScope`, and `this.t` becomes `this.context`.

I could leave the old members in place and add forwarding functions or aliases under the new names. That would leave two names for one thing, and the overrides would still be declared as `k` and `m`. A straight rename is cleaner. Because `create` and `invokeSuspend` override base members, the base class and every subclass have to move together or nothing compiles. That covers this class, SuspendStateMachine, DelegatingSuspendLambda, and the hand-written frames in PreferenceKeyChecker and SuspendingDensity that use the same helpers. Other subclasses of the base probably exist and still need a look. `i` and `jc1` keep their names here because I don't yet know enough to name them well.

One signature detail matters. The constructors already take `completion: Continuation<Any?>?`, and the new `create` declares its completion as nullable to match. `i` still casts to a non-null Continuation before calling it, so callers behave the same. I also want the comments to use the new names, for example "create passes it on to each copy", so they don't point at methods that no longer exist.

The bodies themselves must stay exactly as they are. Body 4 still has a non-suspending body and uses `label` to carry the index. Its `i` branch still discards the result of `invokeSuspend` and returns unit. Body 9 still suspends with label 2 and accepts 1 or 2 on resume. Body 6 still stores the scope in `itemA` before suspending on the frame callback obtained from `s30.H(context)`. In `create`, the cast of `itemA` to each body's type stays, so a wrong type still fails there with ClassCastException.

Tests should pin behaviour, not names. For a few representative states, invoking the lambda should give the same result as before, and a resume with a bad label should return null after reporting the error. A failure result passed on resume should surface the same way as before. Body 4 should return unit and leave its index intact, and body 9 should accept resumes at both labels.